Feedback can carry several images, but our wire test only sends one and checks for one coming back. A bug that keeps only the first image, or drops all but one part of the multipart body, would go unnoticed. The test should send more than one image and confirm that my feedback list returns every image that was attached.

Today FeedbackWireTest registers a user with autoRegister, builds a single MultipartBody.Part under the field "feedback_image[]", and posts it through addFeedback with class 2 and content "The page turns twice". It then reads getMyFeedbackList(0, 15), takes the single entry, and asserts class, content, one image and not replied. A single image can't tell correct list handling apart from a server or parsing path that keeps only the first part. That matters most for the repeated "feedback_image[]" field name, because each part has to be collected rather than overwritten.

I'll map over 1..2 to build parts named "1.jpg" and "2.jpg", reusing the same bytes and media type, pass the list to addFeedback, and expect mine.images.size to be 2. Two images are enough to show that repeated parts are kept, and a bigger number adds nothing. The follow-up message that sends emptyList() stays as it is, so the case with no images is still covered. The class comment should say "images" now. The stub or fake server behind the test probably needs a look as well, to make sure it collects every "feedback_image[]" part and does not keep just one.